The connect screen's in-app update prompt and its connection-state handling are built on app-local types instead of the real libraries. The update path relies on a custom result holder with a result code, a pending intent and a hand-kept "launched" flag, plus logging calls. It should instead use the Play in-app update info and manager, so an available update that allows an immediate install starts the standard update flow. The "connecting" state is also carried by an object named `LocationRepository`, which clashes with a repository of that name. Connecting should have its own event so the screen recognises it reliably.

Today branch 0 of `ConnectStateHandler` casts its parameter to `ConnectResult` from app.update. It proceeds only when `resultCode` is 2 and `pendingIntent` is non-null. It sets `AdConfig.adFlag` before launching. If `fragment.appUpdateManager` is present, it checks and sets a `launched` flag and calls `activity.startIntentSenderForResult` with request code 100, with `VpnLogger.log()` calls along the way. I want this to be driven by the Play Core `AppUpdateInfo`. Importing it under the existing `ConnectResult` name keeps the cast and the surrounding code as they are.

The mapping is direct. Result code 2 becomes `updateAvailability()` equal to 2, meaning an update is available. "Has a pending intent" becomes `isUpdateTypeAllowed(1)`, the immediate type. The launch becomes `appUpdateManager.startUpdateFlowForResult(result, activity, AppUpdateOptions.defaultOptions(1), 100)`. I considered keeping the intent-sender launch, but that needs an intent sender I would have to pull out of the info object myself. Going through the manager is the supported route. I drop the `launched` guard because, as I understand it, the manager refuses an info object that has already been used, so one result cannot start the flow twice. The logger calls go too. Some things stay the same: `adFlag` is set before launch and reset by a throwing launch, a null manager still just returns, and request code 100 is unchanged. The `!!` on `appUpdateManager` sits right after its null check. That is probably fine on the main thread, but the field's mutability still needs a look.

In the event branch, the filter compares against `LocationRepository`. That name is now a type alias for `ConnectionManager`, so the comparison is meaningless. The status dispatcher will emit `ConnectionUiStateConnecting` for CONNECTING, and the handler has to ignore exactly that object. The dispatcher will also emit Disconnected for ERROR and UNKNOWN. That makes them indistinguishable on screen, but they still refresh the status. For a connected, non-premium user, the coroutine launched after `hasShownRating` is set becomes `interstitialAdCoroutine(fragment)` instead of `RatingCoroutine`. I need to confirm that function exists with that signature.

Tests should pin down the following. The update flow starts only when availability is 2 and the immediate type is allowed, with request code 100 and `adFlag` true. Nothing starts when `appUpdateManager` is null. A connecting event leaves the status untouched. Connected, disconnected and error all refresh it. A connected non-premium user gets a single launch with `hasShownRating` set.